The Editor activity is full of bare integer literals passed to Android APIs: window format and flags, window features, gravity values, RelativeLayout rules and sizes, toast durations, SDK version checks, the system service name for the layout inflater, and screen rotation comparisons. Readers have to memorise what 4096, 17, 13, 9, 11 or "rotation 2" mean, and the comments only half explain them. I want the activity to say what it means at every one of these call sites, with behaviour left exactly as it is today, so that it is easier to review and maintain.

Today the Editor's onCreate calls setFormat(1), addFlags(4096), requestWindowFeature(1) and setFlags(1024, 1024). The delete-confirmation dialog (case 100) fetches the inflater with the raw string "layout_inflater", centres its text with setGravity(17), and builds RelativeLayout params as (-2, -2) with addRule(13). Version guards compare SDK_INT against 11. updateImageOrientation checks screenRotation == 2. onScreenRotated remaps ROTATION_0 to a literal 1. The magnifier placement toggles rules 9 and 11. showLockedMessage builds its toast with duration 0 and gravity 48. None of this is wrong at runtime, but nothing at the call sites shows what any of it means.

The fix is to swap each literal for the framework constant that has the same value. Value by value: PixelFormat.RGBA_8888 is 1. WindowManager.LayoutParams.FLAG_DITHER is 0x1000, which is 4096. Window.FEATURE_NO_TITLE is 1, and FLAG_FULLSCREEN is 0x400, which is 1024. Gravity.CENTER is 17 and Gravity.TOP is 48. RelativeLayout.LayoutParams.WRAP_CONTENT is -2. RelativeLayout.CENTER_IN_PARENT is 13, ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.HONEYCOMB is 11. Surface.ROTATION_90 is 1 and ROTATION_180 is 2. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Since each one is a compile-time constant equal to the old value, the compiled behaviour stays the same.

I could instead declare private constants in the class, or write a helper that sets up the fullscreen window. I won't. Local constants would just put another layer of naming on top of ones the platform already documents. A helper would change the structure of onCreate when all I want here is readability. Using the SDK names directly also lets lint and the IDE recognise the version checks and gravity values.

A few spots need care. For setFlags, both the value and the mask must become FLAG_FULLSCREEN so that it still behaves as set-with-mask. For the magnifier, the removal calls addRule(rule, 0) must keep their second argument, and the left/right swap has to match exactly in both branches. In onScreenRotated, the comment currently says ROTATION_0 is treated as "1, the same value as ROTATION_90". Once the assignment uses Surface.ROTATION_90, that comment should just say so. The same applies to the comment in updateImageOrientation, which should talk about ROTATION_180 rather than "rotation 2". The early return when the rotation hasn't changed stays untouched.

Five new imports are needed: Context, PixelFormat, Gravity, Window and WindowManager. Surface, Build, Toast and RelativeLayout already appear among the used types, and the Surface.ROTATION_0 comparison already compiles. Other activities in the project probably use the same literals, but this task covers only this file, so I'll leave them for a separate look.

Because nothing should change at runtime, a test should pin down equivalence rather than new behaviour. After onCreate, the window should have no title, be fullscreen, and carry the dither flag. The delete dialog's text view should be centred in its content group with wrap-content sizing. Rotating to 180 degrees should set Primitive.mirroredOrientation to UIImageOrientationLeft. ROTATION_0 and ROTATION_90 should both yield UIImageOrientationUp. The magnifier should flip between aligning to the parent's left and right. The locked-message toast should appear near the top with the short duration. An instrumented test, or a simple assertion on those layout params and window attributes, would catch any constant I mismatch.